The face-tracking setters in CameraUtility name their boolean parameter `m`, and the javadoc repeats that name. Callers and readers cannot tell what the flag means without reading the body. Give the parameter a self-explanatory name in both overloads, without changing behaviour.

There are two `setFaceTrackingMode` overloads. One takes only a boolean and forwards it to `mCamSetting.setFaceTracking`. The other takes a `Camera.Parameters` plus a boolean. When the flag is true, it writes the face count, frame skip and "face-track-mode" on. When it is false, it writes only the mode and leaves any earlier values in params, as the comment says. In both, the flag is called `m`, which says nothing, and the `@param m` tag in the javadoc inherits the same vagueness.

I'll rename it to `enabled` in both signatures, in the `if` condition, and in the javadoc tag. That way the documentation and the code agree. Java call sites pass arguments by position, so no callers need to change. The rename doesn't affect the off-path behaviour either. No new test is needed beyond confirming that the file still compiles and that existing face-tracking behaviour is unchanged.